The chat-history tests do not reach the "会话记录" screen the way a doctor does. Today the helper logs in, force-starts the chat activity with a hand-built Intent, and force-starts the chat menu directly. Because of that, a broken conversation list entry or a broken chat menu button would go unnoticed. The wanted outcome is that the history tests get there through the real path. That path runs from the app's home screen, through a conversation that actually exists, and through the chat's own menu button.

At present `openHistory` in HistoryTest calls `AppRun.login(AppRun.launch(), ...)`. It then starts `TUIC2CChatActivity` with `chatId` and `chatName` extras that it builds itself, and starts `EjectActivity` with `type` 3, also directly. The code under test never decides which chat to open or which menu to show. The test only clicks `ll_tjys` in the popup and follows to `ReplyRecordActivity`. So the part most likely to break, the navigation, is bypassed.

I want the helper to act like a user. First it makes the patient's conversation exist by sending a text message "医生您好" from PATIENT ("赵小明") through `ChatTest.sends`. Then it gets to the home screen via `AppRun.home("13800000001")` and opens the chat by name with `ChatTest.openChat`. Last it taps `R.id.chat_menu_iv` and casts the result to `EjectActivity`. I reuse ChatTest's helpers rather than copying them, so both test classes depend on one description of how a chat is reached. I still need to check that those helpers are not private and that `AppRun.home` already logs in.

Some imports become unused here: `Intent` and `TUIC2CChatActivity`, while `V2TIMManager` is now needed. In ChatTest, `ReplyRecordActivity` and `iIMSave` look unused, probably because history coverage sits in this class, and they can be removed. The test should pin down a few things. A conversation appears on the home screen. Tapping it opens the right chat. The menu icon opens the eject menu, and "会话记录" opens `ReplyRecordActivity`.